The shared helpers that the scene screens rely on have been reshaped into Kotlin-style forms: the capacity lookup by device type, the capacity label lookup by node, the scene icon map and the view model's scene accessor. The manual scene creation screen still calls them the old, Java-style way, so it no longer matches the helpers and breaks the build alongside the other screens already moved over. Bring this screen in line so it compiles, with the same behaviour: same action descriptions, same fallback capacity, same default scene and same icon.

Today this activity builds a description string for each device in a scene. For the device matching the item's did, it resolves a capacity class with the top-level `getICapacity(device.type)`, instantiates it, and falls back to a plain `ICapacity()` when nothing resolves. It then walks the scene's actions. For each `ControlCapacity` node it prefixes `getCapacityStr(bean.node)` and appends either the raw value with ℃ or %, or a mapped label from `modeValue`/`fanValue`, or a fixed 开启/关闭 and 内循环/外循环 wording. In `onCreate` it parses `info_key` into a `Scene` through `vm.setScene(...)`, using `Scene()` when parsing yields null. `refresh` reads the icon through `ConstantConvert.getSceneIconMap()`.

The problem is that these helpers now have a different shape. Capacity lookup and label lookup are receiver-style functions called on the type and on the node. The icon map is a property on `ConstantConvert`. The view model exposes `scene` as a property I assign directly. Other screens have already been moved: `IntelligentFragment`, `HomeFragment`, `SceneIconSelectDialog`, `SceneAirSettingActivity`, `TabRoomFragment`, and the new air control activity that imports `getCapacityStr` from the capacity package. This screen is one of the remaining callers on the old form.

I could add thin wrappers that keep the old call shapes alive. I'd rather not. That leaves two ways to do the same thing, and every other caller has already moved. So I rewrite the call sites to `device.type.getICapacity()`, `bean.node.getCapacityStr()`, `vm.scene = ...` and `ConstantConvert.sceneIconMap[...]`, and the screen reads like its siblings. This is purely mechanical. No branch, string or fallback should move.

The edge cases are about keeping the fallbacks intact. The elvis on the capacity lookup has to stay, so an unknown device type still gets an empty `ICapacity` and map lookups quietly return null rather than throwing. In `onCreate` the parsed scene and `?: Scene()` must stay grouped together on the right-hand side of the assignment. Otherwise a missing or bad `info_key` would not default, and the later `vm.scene.sid == 0` check choosing between 创建 and 保存 would misbehave. Icon lookup with an unknown key still yields null, as before.

I also need the right imports for the receiver-style functions. `getCapacityStr` probably lives in the capacity package, judging by the new control activity. Where `getICapacity` now lives still needs a look. The old top-level imports for these helpers, if any, should go so nothing ambiguous lingers. I should also confirm `vm.scene` is a settable property on this view model and not just a backing field behind the old setter.

A test should pin down the rendered text for each action kind. That means temperature, humidity, mode, fan, import and export speed, mute, loop mode and bypass valve, each for a known device type, and it should match what the screen produced before. It should cover an unknown type falling back to the empty capacity. It should check that a missing `info_key` yields a default scene whose right button reads 创建, and that the icon shown for a known icon id is unchanged.